Activity request codes are scattered as bare integers across the customer fragments and activities: 21 for the customer-info screen, 22 for the add-order screen, 23 for the naughty-customer screen, 91 for class choice. Callers and receivers have to agree on these numbers by convention and comments. I want them defined in one shared place, so matching is explicit and a code can't silently drift or collide.

Right now DealCustomerFragment starts CustomerInfoActivity with startActivityForResult(intent, 21) and AddOrderActivity with 22. TrackRecoveryFragment and IntentCustomerFragment do the same. CustomerInfoActivity answers with setResult(21, intent), and the high-sea activities both send and check 23. The only thing holding these together is repeated literals and comments like "Request codes 21 and 22 tell the customer-info and add-order screens apart". If a site whose handler checks the code is edited alone, that handler quietly stops matching. I will put named constants in a CodeUtil class under util.constants, next to Constant, and replace the literals at every call site. I prefer that to one-off private constants per class, because the point is a single source shared between sender and receiver.

The values must stay the same so behaviour does not change. CustomerInfoActivity uses 21 as a result code, not a request code, so anything comparing resultCode against 21 must keep working. The onActivityResult methods in these fragments still need a look for leftover literal comparisons against 21 or 22. A test should check that the constants equal 21, 22, 23 and 91, and that the customer-info result still triggers the same refresh.